Two lesson tests, OnlineClassroomTest and CreateOnlineLessonTest, each spell out the same steps to reach the J96 sign-in page. They open the class panel, tap the student register count and dig out the register fragment's view. That duplication makes the tests harder to read and easy to let drift apart. Reaching the page should be one shared step.

Right now each test clicks home_func_class and idles 2. It then clicks tv_student_register_num on the latest ShadowDialog and idles 3. Finally it streams the fragment manager's fragments for the FrmHDKTRegisterLayout instance and takes its view. The same block sits in both tests, so any change in how the page opens, such as a different idle count or a new tap, has to be made twice. I'll move the block into TestApp as a static helper. It takes the Activity, returns the register view and throws Exception, next to the other navigation helpers there, like the member-list one. I'm not putting it in a shared base class because TestApp already collects these steps.

The helper keeps the exact order and idle counts, so what the tests check is unchanged. Both tests keep their assertions on local_class_title and the student_gridview count. Each one only swaps in the call. Both suites should still pass as they did.